Several taps on the forum account screen open their next screen from the application context, not from the hosting activity. This covers submitting a search and tapping the statistics, people, messages, conversations, settings and profile rows. Launched that way, the new screens do not sit on the normal back stack, and depending on the Android version the launch can fail outright. The options menu is also left as it was before account data finished loading. Every one of these screens should open as a normal child of the current activity, and the menu should reflect the loaded state.

Right now ForumAccountFragment builds each Intent with appContext and also launches it with appContext.startActivity. This happens in the search submit handler and in the row click handlers: STATISTICS and PEOPLE in one list, and MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE in the other. Launching from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not how an in-app screen should be opened. Recent platforms reject it, and where it goes through, the new screen is detached from the caller's task, so Back does not behave as users expect. It also means a test that checks what the hosting activity started would see nothing.

The fix is small. I keep appContext as the context that resolves the component class, because that part is harmless. Only the call that starts the activity moves to getActivity().startActivity. I prefer this to adding FLAG_ACTIVITY_NEW_TASK to every intent, which would only make the launch legal and keep the broken task placement. I also prefer it to the fragment's own startActivity, because getActivity() matches what I'm doing in ForumConversationBoxFragment, where the sign-in branch gets the same treatment. The SIGNIN row here builds its intent the same way, so I still need to check how it launches and keep it consistent.

Separately, once the account load finishes and hideProgress runs, the options menu was built before the data existed. Whatever depends on the account state, probably the search item, stays stale. Calling getActivity().invalidateOptionsMenu() right after hiding the progress makes the menu rebuild against the loaded data.

The edge case is getActivity() returning null. That can happen if the load callback fires after the fragment has been detached, since the new menu invalidation runs from that completion path. Click handlers only fire while the view is attached, so they are fine. For the load completion I need to look at whether the surrounding code already bails out when the fragment is gone. If it doesn't, I'll add a guard there rather than let a late callback crash. The conversation box fragment also needs hasMore reset to true wherever pageIndex is reset to -1 before reloading, or a refresh after reaching the end would never load pages again.

Tests should pin down a few things. Tapping each row, and submitting a search, starts the expected activity from the hosting activity, and the intent carries ARG_MODULE_ID. For search the intent also carries ARG_SEARCH_QUERY, and for profile it carries the user name and id when signed in. A test should also confirm that the menu is refreshed once loading completes.